BkUtil's helpers are being tidied into a smaller, consistently named set. The VIP page still goes through a BkUtil colour-parsing call for its gold "#d6b27b" membership text. The page should show exactly the same text and colour without relying on that helper.

VipActivity writes the membership status into vipEndDate with SpanUtils. For vipType 5 it shows "您已开通永久会员". In the final else branch it shows "会员截止日期：" followed by vip.endTime. Both spans get their colour from BkUtil.parseColor("#d6b27b"). BkUtil is being reshaped across the project, with renames such as isNightMode to isDarkMode and roundMoney to keepDecimalPlaces, so this call site has to move too. Rather than track a renamed BkUtil wrapper, I'll call android.graphics.Color.parseColor directly. For a fixed hex literal the platform call does the job, and a wrapper adds nothing. It throws on malformed input, but "#d6b27b" is valid.

Once both call sites change, the BkUtil import is probably unused. I still need to confirm nothing else in the file uses BkUtil before dropping it, and add the Color import. A check should pin down that both branches still render in 0xFFD6B27B. It should also confirm openVip stays GONE for lifetime members, and is VISIBLE with "立即续费" in the other branch.